Tapping a saved signature in the list opens a blank or broken image screen on many devices. The file path for the tapped image is hard-coded to a relative "mnt/sdcard" location instead of wherever external storage actually lives. Tapped signatures should reliably display.

When an item is clicked, the listener stores the tapped name in GET_IMAGE and builds GET_PATH as "mnt/sdcard/MySignature/" plus that name, then starts ShowImageActivity, which decodes GET_PATH with BitmapFactory.decodeFile. That prefix has no leading slash, so it is relative and does not point at the SD card root. It also assumes external storage is mounted at /mnt/sdcard, which many devices don't do. The existing comment already notes that FetchImageName builds its paths from getExternalStorageDirectory(). So the list and the viewer can disagree about where the files are. When the file isn't found, decodeFile probably just returns null and the screen stays empty.

I'll build the path the same way FetchImageName does: Environment.getExternalStorageDirectory() plus "/MySignature/" plus the name. That is simpler and more consistent than patching the literal to "/mnt/sdcard". I need to make sure Environment is imported. I'll trim the comment to the part that still matters: ShowImageActivity reads these static fields after this activity finishes. A test should tap a listed signature and check that GET_PATH equals the storage directory plus "/MySignature/" plus the name, and that the bitmap decodes as non-null.